The action handler for the torrent and library lists types its read-only state references with an opaque type, `cj7`. It is used for the constructor parameters, the `stateHolder` field and the casts inside `invoke`. Everywhere else these values come from Compose state APIs, and the surrounding screens and suspend tasks are moving to the real Compose runtime types. This class should name the standard read-only Compose state type too, so readers can tell what the values are and call sites type-check against the public API. Behaviour must not change.

Today `TorrentActionHandler` stores read-only state in `cj7` and uses it in several places. The `stateHolder` field is a `cj7`. The kind-0 constructor takes `currentResult` as `cj7`, and the kind-2 constructor takes `searchState` and `snapshotState` as `cj7`. Inside `invoke`, `source` is cast to `cj7` to read the `StateValue` snapshot for the lazy list, cast again when passed into `LazyItemContent`, and cast to `cj7` as `searchState` in the kind-2 action branch. Within `invoke`, `source` is read with `getValue()` and passed on to `LazyItemContent`, and `stateHolder` is passed on as a `MutableState`. `MutableState` is already used by name for the writable holders, so the read-only side is the odd one out.

The need is clarity and consistency. Callers around the handler are being switched over. The screen code now gets `uiState` from `collectAsStateWithLifecycle` as `androidx.compose.runtime.State`, and `SuspendTask2` casts its slots to `State` where it used to cast to `cj7`. If the handler keeps `cj7` in its signatures, those callers either fail to compile or need casts back to a name that says nothing. I plan to import `androidx.compose.runtime.State` and replace every `cj7` in this file with it. That covers the field, both constructors' parameters, the local `stateHolder` in `invoke` and the three casts on `source`.

I considered using `MutableState` throughout, since the kind-0 `holder` and `stateHolder` are handed to `LazyItemContent` as `MutableState`. That would overstate the contract, though. The collected `uiState` is read-only, and the field has to accept both the kind-0 `secondState` (a `MutableState`) and the kind-2 `snapshotState`. `State` is the common supertype, so the field and the kind-2 parameters belong there. The cast to `MutableState` at the kind-0 call into `LazyItemContent` stays as it is.

Edge cases are mostly about casts. `source` is held as a plain `Object`, and the casts only work if every value passed in really implements `State`. That holds if the callers now build these from Compose state, but anything that still produces a `cj7` not tied to `State` would throw `ClassCastException` at the cast. I will check the construction sites. The null fallback for a missing snapshot or null items is untouched, and so is the count read from `list.size()`.

Other code has to change with this. `LazyItemContent`'s constructor must accept `State` in the position where `source` is passed, and it probably needs the same retyping. The places that construct `TorrentActionHandler` for kinds 0 and 2 must pass `State` values. Any remaining `cj7` imports or usages in related item and dialog classes probably need the same treatment. I still need to confirm which files those are.

A test should build a kind-0 handler with a `State` whose value carries a `LibrarySnapshot`. It should check that `invoke` registers `list.size()` items, and that a null snapshot or null item list still yields zero items without throwing. For kind 2, a test should confirm that a `State` passed as `searchState` is read without a cast failure. Each handled action should still return `Unit`.